The per-image upload loop in the offer-service creation screen names its storage reference differently from the standard Firebase Storage upload example it follows. The reference should be renamed to match that example, with upload behaviour left exactly as it is.

Right now, for each entry in selectedImages, the loop builds a final StorageReference under storageRef with a random UUID name and calls putFile on it when the Uri is non-null. Once that upload succeeds, the anonymous success listener calls getDownloadUrl on the same reference, and the URL handler returns early if failed is set. Nothing here is broken. The only change is the local name, which I am switching to riversRef to match the familiar upload sample.

Because the inner listener captures the variable, I have to rename all three uses together: the declaration, the putFile call and the getDownloadUrl call. The final modifier stays so that the capture still compiles. The UUID naming, the null check and the failed guard stay untouched. A check should confirm that uploading several images still stores each one under its own name and returns the matching download URLs, so the behaviour is the same as before.